In complex mode, the ▶r∠θ entry does nothing useful when a result is already on screen: it just types the conversion into the input, so users cannot turn the answer they are looking at into polar form the way the real calculator does. What should happen is that picking ▶r∠θ while a result is shown rewrites that result as modulus and angle, with the angle in the current angle unit (degrees, radians or gradians). Once a new key is typed or AC is pressed, it should go back to inserting into the input. Also, the complex operations menu should pop up under the key that opened it.

Right now the complex fragment customizes createConfig to switch on complex mode. onComplexFive falls through to the base behaviour, which inserts the conversion as input, and the fragment has no memory of whether a result is currently displayed. So the fix starts with tracking that. I'll keep a field holding the result last passed to updateResult. I'll clear it in insertTokens, because any typed key starts a new input, and in clickAllClear. This is the same rule the BASE-N fragment is moving to, where insertTokens drops its result so a base key changes only a result that is still shown.

When a result is held, I'll take its output, format it with Formatter under the current config, and wrap it in parentheses. I'll evaluate Abs and Arg of it through EvalContext. Arg comes back in radians, so I'll append a divide by Degree for degree mode and a times 200/Pi for gradians, and nothing for radians. I'll convert both to ExpressionLists and hand a PolarResult built from the original input, radius and angle to view.removeItem, which replaces the shown item. I could re-parse the typed input instead, but that would re-evaluate and could disagree with what the user sees. Formatting the displayed output converts what is actually on screen.

For the menu, onFunctionListKey should anchor a PopupMenu on btn_func_list, inflate it through onCreateMenu, and wire createMenuListener(anchor). This is probably what makes the popup reachable through ShadowPopupMenu in tests. A test should cover three things: after evaluating a complex number, the menu's ▶r∠θ item shows the polar form in degrees; in radian mode there is no unit factor; after typing a digit, the item inserts into the input again.